Playlist nodes for par and seq, together with the other model classes, do not reliably get their attributes and child lists filled in when XML is read. Every declared attribute and recognised child should reach the Kotlin properties, so that the playlist can be trusted.

In Par, annotations such as @Attribute and @ElementListUnion sit on Kotlin properties with no use-site target. Where they end up in bytecode depends on Kotlin's default target rules, not on anything the code states, and Simple XML reads annotations from Java fields and methods by reflection. That is probably why repeatCount, id, begin, end and elements come back at their defaults. The overriding `id` from IElement is a likely weak spot. I could rely on the defaults or annotate getters and setters, but putting @field: on each one says exactly where it goes and keeps one annotation per property.

Seq, Image and Meta have the same pattern and should change along with Par, because Par and Seq nest in each other. Any new model classes should use @field: from the start. A test should deserialize a par that has every attribute and nested seq, img and ref children, and check each value and the element types. It should also check that `elements` stays null when there is no recognised child, that Seq.dur is read, and that unknown tags are still skipped.